Conditional date fields can only be built with a value and a doMsg flag. Some forms also need an enabled flag on a date field, the way conditional currency and string fields already offer one. Without it those forms cannot say whether the date input is active. The existing two-attribute form must keep working unchanged.

Field__ConditionalDate has a single constructor today. It builds two subnodes: an Attr "value" of Type.typeDate at sectionId+1, and an AttrInt "doMsg" of Type.typeBool with default 1 at sectionId+2. The sibling classes Field__ConditionalCurrency and Field__ConditionalString already build a third node, "enabled", at sectionId+3. They choose between their variants by constructor overload, using an extra parameter that is never read. I follow the same pattern. I add an overload whose trailing int X only selects the variant. It builds three nodes, with enabled as an AttrInt typeBool defaulting to 1. A setter or a flag field would break with how the siblings choose their layout. Changing the existing constructor would shift every current caller onto the third id.

The class comment has to change as well. It should say the caller now keeps sectionId+3 free for the int variant. Callers that want enabled must pick ids that leave that slot unused, and the form definitions that need it probably still need a look. A test should check that the original constructor still yields exactly two subnodes at +1 and +2. It should also check that the int overload yields three, with enabled at +3 defaulting to 1, and that X has no effect on the result.